On the news screen, picking a news category works the first time, but after that first category has loaded, picking a different category does nothing: no request goes out for the new category and the list keeps showing the old one. The user should be able to switch from one category to another and see each pick fetched and shown, the same as the first. This matters because category filtering is the main way people narrow the news feed, and today it silently stops responding after one use.

In MPSNewsFragment, update(Observable, Object) reacts to NewsEntity notifications by calling getCategoryData and getCategoryHeaderData with the entity's category name. That call sits behind a check on hasCheck. The comment there says hasCheck becomes true only when a category request succeeds, and becomes false when an all-news request returns. So once one category loads, every later category notification is ignored until something reloads all news. That explains the symptom: the first pick works, and the second is dropped.

The flag seems meant to stop a category pick from firing again while one is already applied, or maybe to keep overlapping requests apart. But the guard depends on which request last succeeded, not on whether a request is still running, so it blocks a perfectly valid second pick. I could try to reset hasCheck in more places, but its meaning already depends on the order of callbacks, and that would be easy to get wrong again. I would rather drop the guard in update so every NewsEntity notification fetches its category. Other code may still read hasCheck, so I need to check those uses before assuming the field can go. Two picks in quick succession could now run at the same time, and their responses could come back in either order. I want to look at how getCategoryData handles a late response before I call this done.

I can test this at the fragment level. I'll pull the existing setup (backend, token, activity, switching to the news fragment, waiting for headlines) into a shared openNews helper that keeps server and main in fields, so the existing headline test and a new test can both use it. The new test sends a NewsEntity for "Company" and waits until the server's requests include category_name=Company and the latest dialog is no longer showing. Waiting for the dialog to close means the first category request has finished, which is exactly when hasCheck used to become true. Then it sends "Products" and waits for category_name=Products in the requests. Under the old code that second wait would never be met.